The question list adapter and a few neighbouring classes have names that mislead readers. A method named like a getter actually changes the stored score, repaints the buttons and may refresh the list. The task that loads answer choices is called a save. A comment points at a hard-coded line number. Several casts are redundant. Elsewhere, a pager method's name echoes a framework method it does not override, and two model accessors look like boolean checks but return strings. I want these names and comments to say what the code does, with behaviour left exactly as it is, so future changes are less error-prone.

In getChildView, the adapter builds a question row and wires six score buttons. Each button calls getScoreSelected with -1 and a code from "0" to "5". The page listener and the initial paint call it with a stored or default score id. Despite the name, getScoreSelected returns nothing. For a positive id it sets the critical flag, recalculates the section score and paints the buttons. For a code it may also write a new risk score id into the model and call notifyDataSetChanged. Anyone reading a call site would assume a harmless lookup. So I am renaming it selectScore, and the local list it fills becomes selectedScore, because that list holds the whole score (id, code, colour and critical flag), not just a code. The doc comment on setScoreVlaueBg and the comment above the zero button refer to it by name, so both need the new name.

Other names in the same method also mislead. The AsyncTask called saveTask only reads answers through sectionListDAO.getAnswerList and builds the answer UI, so I am calling it loadAnswersTask. The CommentsCustom variable couComments has an unclear prefix; questionComments says what it is. In onPageSelected, the temporary AnswerMappingModel exists only to read its id, so I fold it into one expression. The comment that mentions "line 133" will go stale with any edit above it. I am rewording it to "that first pager", meaning the one created earlier in getChildView.

The casts on getGroup and on severityList.get only make sense if those are loosely typed. I will confirm that getGroup is declared with a QuestionModel return and that severityList is typed with IdNameObject before dropping the casts. If either assumption is wrong, the compiler will reject the change rather than let it misbehave, so the risk is small. getIndex and the spinner listener both use the severity cast, so I remove it in both places.

The neighbouring classes have the same kind of naming problem. SectionHistoryAdapter extends FragmentStatePagerAdapter and has a getItemPosition that takes a list of inspections. That reads like an override of the framework's getItemPosition, but it is really a lookup of the critical inspection's tab. Renaming it getCriticalInspPosition removes that confusion. Its callers probably sit in the section history screen and must be updated together. In SectionModel, isComments and isImgDesc return String flags, which is why one of them needed a "despite the name" comment. Calling them getIsComments and getIsImgDesc makes the comment unnecessary, but every caller has to be found and updated. The constructor parameter critical_insp_id2 becomes critical_insp_id, and the assignment uses this. to keep the field distinct from the parameter.

I considered leaving the old names and adding explanatory comments instead. That is what SectionModel already tried, and the comment still depends on the reader noticing it. Renaming fixes the problem at every call site. Everything touched here is either private or has a small set of callers inside the app, so a rename is cheap.

No logic changes. Conditions, the -1 sentinel, the 4000-character comment limit and the null-or-zero check before painting all stay as they are. A test should confirm that tapping a score button still records the matching id and critical flag, updates the section score and repaints. Tapping the already stored score should change nothing. Loading a row with a stored id should paint it, and a null or 0 id should clear all six buttons. The history pager should still open on the critical inspection's tab and fall back to the first tab when that inspection is not listed.